The personal-center fragment and many screens around it read the stored "uid" and "token", and write "phone", through calls like q.a().b("uid") and q.a().d("token"). It is unclear what these do, and the same name b means both "read an int" and "store a value". That makes the login-dependent requests hard to read and review. Every such access should use the readable shared-preferences API that other screens already use. Behaviour must not change.

Several places in this fragment read the stored credentials with q.a().b("uid") and q.a().d("token") and pass them to personalCenterPresenter.execute along with page. They do this on resume, on every visible hint, and when a "set" event arrives. The success callback also writes the phone with q.a().b("phone", phone). With these short names you cannot tell a reader from a writer, and the b overload hides whether it returns an int or stores a value. Other screens already call SPUtils.getInstance().getString("token"), so the readable form is available. Some of them still mix in a stray .b("uid").

I am going to use SPUtils.getInstance() in every place, and I will not add a local helper or wrapper. getInt("uid") replaces the int read, getString("token") replaces the string read, and put("phone", phone) replaces the write. The q import gives way to SPUtils. The y import stays; it is unclear, and this task does not touch it. I assume q.a() and SPUtils.getInstance() are the same default preference store, so that stored values keep loading the same way. That is probably true, but I still need to check it. If they differ, users would look logged out.

The same pattern sits in the refresh and load-more listeners, the cart, reserve, city, agreement and hot-topic screens. It is also in SetBankActivity and SettingPasswordActivity, where .b("uid") becomes getInt("uid"). All of these have to change together, and a project-wide search for q.a() should come back empty. A test should check that the presenter gets the same uid and token that were stored, and that "phone" is readable after a successful load.